BaseDownloadingService cannot get its download engine from the sideloading model factory in a form it can use. The factory takes and returns types that don't match what the service passes and stores. The service should build its downloading model directly from itself, acting as the listener, so downloads can start after core init.

Right now SideloadingModelFactoryImpl.createSideloadingServiceModel takes a SideloadingServiceParams and is declared to return a SideloadingServiceModel. The service calls the factory with `this`, which is a DownloadingServiceListener, and keeps the result as its downloadingModel. That call is made statically on SideloadingModelFactory, and it can't work against this signature. So I'll make the method take a DownloadingServiceListener and return a SideLoadingManager. The interface it implements, SideloadingModelFactory, needs to declare the same signature. The service then creates the engine through an instance, new SideloadingModelFactoryImpl(), rather than through a static call.

The dynamic dispatch in __hx_invokeField also has to cast argument 0 to DownloadingServiceListener, and its comment needs updating. Otherwise reflective callers get a ClassCastException. I still need to check that SideloadingServiceModelImpl has a constructor taking a DownloadingServiceListener and that it is a SideLoadingManager. I also need to check every other caller that still passes params. A test should confirm the factory returns a non-null SideLoadingManager when given a listener. It should also confirm that invoking the field dynamically with a listener produces the same result.